In the chat list, normal message rows of types 1 and 2 are supposed to show their text in a type-specific colour, but every message ends up white for your own messages or grey for others. The type styling is lost, so these special messages look like ordinary ones. They should keep their own text colour.

In MessageNormalViewHolder, a switch on type first fills tvMessage through InputHelper.Analytictext with a colour that depends on the type. The one case in view uses R.color.black. Then the ownership block compares object.getUserId() with the stored "vz_id". In both branches it sets the bubble background, clears tvMessage and appends the message again in R.color.white or R.color.text_666666. That second pass always wins, so the per-type colour never appears. I want to keep the ownership block for the background and only skip the clear-and-reappend when type is 1 or 2. Removing the recolouring entirely would break types 0 and 3, which rely on it for their grey or white text. Moving the bubble logic into each case would duplicate code for no gain.

For your own messages of types 1 and 2, the blue bubble still applies while the text keeps its type colour. The test normalRowStyles covers rows from other users. It should expect the message colour by type as 0xFF666666, 0xFFFFFFFF, 0xFF000000 and 0xFF666666, and still expect bg_chat_what as the background.